When a conversation is open and I pick a screen from the navigation drawer, such as the blacklist or a plugin screen, the conversation stays underneath it. Choosing the main option afterwards does not cleanly return to the conversation list. A drawer choice should close the open conversation first.

Today both drawer branches in PluginMenuFragment build the new fragment, set its host from activity.selectionListener, store it as activity.currentFragment and call replaceFragment. Nothing closes whatever was current beforehand. After opening a conversation row and choosing the blacklist, the conversation probably stays in the fragment manager alongside the list and the new screen. I want the same order as after a send from the contact picker, where the current screen leaves first. So I call activity.navigateBack() before assigning currentFragment, in the plugin branch and in the BlacklistFragment branch. Reusing navigateBack keeps the pop and unhide logic in one place instead of removing fragments by hand here.

One edge case still needs a look. When the list itself is current, navigateBack must not finish the activity or drop the list. The test should open row 0, choose blacklist_option, and expect the fragments to be exactly the list and activity.currentFragment. It should then choose main_option and expect only the list, with the list not hidden.